In the video sticker history adapter, the bindData parameter is named nvCustomTitleInfo even though it holds an NvCustomStickerInfo. The mismatched name misleads anyone reading or maintaining the code. The parameter name should match the sticker type it carries.

The adapter's view holder overrides bindData with a parameter of type NvAssetManager.NvCustomStickerInfo, but the name is nvCustomTitleInfo. The body only uses it to load imagePath into historyView through ImageLoader with a corner radius of 5. The name probably came over from a similar adapter for custom titles. It suggests a different asset type than the one the adapter handles, so a reader could easily assume titles are involved.

I'll rename the parameter to stickerInfo and update its single use in the ImageLoader call. The rename is local to the overriding method's parameter list, so callers and the RvBaseAdapter signature are unaffected. Sizing via itemSize / 5 and the loader call stay as they are. There is no behavior change to test; compiling and checking that thumbnails still load is enough.